The Mine tab's tests need to keep up with the tab. The dark-mode test finds "the" switch as the first toggleable node on screen. That breaks as soon as the tab shows any other switch-like control above the dark-mode row. Two behaviours have no coverage at all. One is that the feedback and language rows open their screens. The other is that the reading-time strip shows today's reading in hours, rounded up. Without these tests, a regression in either one goes unnoticed.

Today theDarkModeSwitchStoresTheChoice takes the first node whose semantics carry a ToggleableState and treats it as the dark-mode switch. That only holds while dark mode is the tab's sole toggleable control. The tab is gaining icons and its own switch-row composable, and the debug screen is gaining more switches, so I can't count on that ordering. I'll anchor on the row's title instead. I find the first node whose Text contains R.string.mine_dark_mode, drop everything before it, and take the first toggleable node after it. The lookup stays a function so it re-reads the tree after the click. That matters because the switch's state changes and the node list is rebuilt.

For the rows, I click the R.string.mine_feedback row and check the next started activity. Feedback opens as an Activity, so comparing the component's class name against FeedbackActivity is the direct check. The language row probably navigates inside the NavHost instead of starting an activity. For that one I wait with runUntil for route() to become "languageSetting" and then assert it. A fixed delay there could be flaky, because navigation may settle late.

For the reading-time strip, I insert a BookReadDurationBean through noteDao() on Dispatchers.IO before opening the screen. Its day key is today's calendar time in seconds, it records 90 minutes, and the remaining fields are zero or empty. Then I open the "mineDetail/TIME" route. The strip probably lays out each day number followed by its hours label. So I pair texts with zipWithNext and read the label that follows today's day-of-month. I assert it reads "2", since 90 minutes rounds up to two hours. That rules out truncation, which would give 1, and rounding down, but not rounding to the nearest hour, which would also give 2.

One edge case is that the day number might appear elsewhere, for example in a month header. firstOrNull takes the first match, so I wait up to 5 seconds for the label to become "2" rather than asserting immediately, which also covers the database load. The day key must match how the DAO buckets days. It probably uses today's start-of-day or any timestamp within the day, and that is worth a check if the test fails. The new import of BookReadDurationBean is the only other edit this file needs.